Several in-house single-method mapping interfaces named MapFunction exist in different packages (app.function, app.mapping, mapping), and mappers across the app each implement one of them. They should all implement the standard androidx Function type. That gives one consistent contract and removes the duplicate interfaces.

HistoryLocationsMapper in FavoritesMapLayer keeps favorite history items in order and unwraps them as Location. It currently implements app.function.MapFunction<List<HistoryItem<Location>>, List<Location>>. Other mappers implement copies of the same interface from app.mapping or a bare mapping package, so one concept lives in several places. The androidx.arch.core.util.Function interface has the same single apply method. Switching the import and the implements clause keeps the apply body and its @Override intact. The unused type parameters I and O on the class stay as they are.

Elsewhere, call sites that pass these objects to Transformations.map need attention. Some already pass a method reference such as FilterPresentMapper.instance::apply. The anonymous and local classes get a Function1 cast on ::apply. I still need to check how this file's INSTANCE is passed to Transformations.map. A test should confirm that the favorite filtering and its ordering are unchanged.